The game job tests repeat the same choreography in many places: pressing back at the table and confirming the leave dialog, polling the view stack until the lobby is on top, and fetching and checking the latest dialog. Some of them also rely on a no-argument sign-up that hides which tourney is played. Each test should read as its scenario, with these shared steps written once.

In LeaveMatchTest the test calls signUpAndSit() with no argument. That helper quietly means tourney 102, yet the test then looks up tourney 102's counts by hand. It leaves by calling main.get().onBackPressed(), clicks common_alert_dialog_btn_1 on ShadowDialog.getLatestDialog(), and waits until MainController's view stack has a LobbyViewController on top. WaitScreensTest repeats the same lobby wait and dialog lookup, and TableScreensTest the same dialog lookup. So the plan is to drop the no-argument overload and put the leave, lobby and dialog steps in the shared GameJobs base. GameJobs gains the imports for Dialog, LobbyViewController and ShadowDialog. WIN, DRAW, CLAIM and DISCARD move there too, so the tests stop reaching into one another's constants.

Here I pass 102 explicitly and call a single leaveForLobby(). The R, MainController, LobbyViewController and ShadowDialog imports then drop from this file. leaveForLobby has to keep the current order: press back, confirm the dialog, then wait for the lobby. Otherwise the assertNull on getStartedMatch(matchId) could run before the match is torn down.

The test still has to prove that the started match is gone. It also has to wait until tourney 102 shows a sign-up amount of 0 and a playing amount of 5. Other callers of the old overload need a look before it goes.